The assignment screen composables refer to the empty modifier and to the bold font weight through unclear aliases such as `R.l_2.a` and `E0.l_2.i`. Anyone reading or editing this code has to trace those names to learn that one is the plain starting `Modifier` and the other is bold text. The same problem appears in the comments that explain which modifier a restart receives. These references should use the standard public Compose names for the empty modifier and for bold weight, so the code says what it means. What the screens render and how they recompose must not change.

`AssignmentComposables` handles the empty modifier the same way in several composables. In the branch that actually composes, the local modifier is set to `R.l_2.a`, and that value, not the caller's modifier, is what `RestartLambda` or the later restart capture receives. The comments say so, but they also name `R.l_2.a`, so they explain very little. The text style built from `appTypography.g` passes `E0.l_2.i` in the font-weight slot. The surrounding names and the status badge description ("bold in the badge colour") suggest that value is bold, but nothing at the call site says so. The root problem is that well-known Compose values are reached through aliases whose meaning is unclear.

I'll write `Modifier.Companion` and `FontWeight.Companion.getBold()`. That is how Java code reaches Kotlin companion members, so I need no helper constants. I considered adding named static fields that wrap the old aliases, but that would keep the indirection and only hide it one level deeper. The comments that mention the restart value should name `Modifier.Companion` as well, so they stay accurate. This file needs a `FontWeight` import, and `Modifier` is probably already imported because the parameters use the type.

The important constraint is that behaviour stays exactly the same. The restart lambdas must still get the companion modifier in the compose branch and the caller's modifier in the skip branch. The `$changed` and flags arithmetic (the 0xe and 0x70 masks, and the 0x30 passed to `ActionIcon`) must stay as it is. Before I replace `E0.l_2.i` everywhere, I need to confirm it really is bold. If it were some other weight, swapping it would visibly change the text.

The same substitution applies in `StatusBadgeContent`, `SlotContent`, `StaticTextContent`, `AccountButtonContent` and `AccountMenuLambda`, and in the Kotlin screens. The Kotlin screens also have alignment and shape aliases that should become their `Alignment` and `RectangleShape` names. A UI test should check that the titles, badge text and labels such as "NEED ASSISTANCE" still render bold. It should also check that forcing a recomposition through the restart path gives the same layout as before.